When I turn privacy mode on or off from the "Mine" tab, the privacy row there keeps showing the old state ("未开启" after turning it on, "已开启" after turning it off) until something else reloads the user. The privacy mode screen itself also depends on fresh user data to change its title. The row should show the new state as soon as the password flow finishes, for both on and off, in the same visit and without leaving the tab. Otherwise people can't tell whether the switch worked. The VIP privacy test should cover this whole round trip.

Today the VIP privacy test opens the mode screen directly through a helper. It sets the password twice and checks that the server reports privacy mode 1 and that the PageShow event with privacyTurnOn is logged. Before waiting for tvTitle to read "已开启", it builds a UserRefreshViewModelImpl by hand and calls refreshUserInfo. That manual call is what makes the title update. It covers up the real gap: nothing in the app reloads the user after the toggle, so the Mine fragment's rows and the mode screen keep the stale privacyMode.

The fragment already reacts to numbered events in a when block, and the privacy flow most likely signals code 132 when the mode changes. I still need to check that both turning on and closing post it. So the smallest fix is for MyFragment to handle 132 by calling its own viewModel.refreshUserInfo(). The reloaded user then carries the new privacyMode, and whatever already maps the user into the adapter rows and the mode screen title does the rest. I could instead have PrivacyModeActivity update the row or its own title directly, but that would copy state the user object already owns, and the two views could drift apart. Reloading from the server keeps one source of truth.

The test should take the real path. It starts from StandIn.main(), switches the pager to item 4, finds the single MyFragment, and keeps a reference to the MyFragmentViewAdapter data. Then it clicks the row at adapter position 5 and gets PrivacyModeActivity through opened(). I keep the same `rows` list so that I'm checking the rows the fragment shows, not a fresh lookup. Position 5 is assumed to be the privacy row in the VIP layout. If the menu order changes, that index breaks, and the subtitle assertions will show it.

With the manual refresh gone, waiting for "已开启" shows the event path works, and then rows[5].subTitle must be "已开启". The second half closes the mode in the same visit. It clicks tvOpen again, enters "1234" on PrivacyCloseActivity, and taps tv_next. Then it waits for the title to go back to "隐私模式", checks that tvOpen shows privacy_off_hint, and checks that the row reads "未开启". That shows the refresh runs in both directions, not only on the first toggle.